The serializer for PaymentDataRequestPayload types its access to the payload's shared child-serializer array with a project-local LazySerializer type. The payload's shared array is moving to plain kotlin.Lazy, and this serializer has to follow so that it still compiles and reads the same array. Encode, decode and childSerializers() must keep resolving the same list serializer at index 0. Wire behaviour must not change.

Today childSerializers(), deserialize and serialize each read PaymentDataRequestPayload.childSerializers into a local typed as LazySerializer[] and call getValue() on element 0. The comments say this is deliberate: index 0 comes from the payload's shared lazy array, so encode and decode resolve the same list serializer. The other slots use fixed instances such as TransactionInfoSerializer.instance. If the field on the payload becomes Lazy[], these LazySerializer[] locals no longer type-check. I could cast, or wrap each Lazy back into a LazySerializer. Both would keep a second abstraction alive when kotlin.Lazy already offers getValue() with the same meaning. So I change the three locals to Lazy[] and replace the import of core.LazySerializer with kotlin.Lazy. The (KSerializer) cast on serializers[0].getValue() stays, because the raw Lazy[] leaves its value typed as Object in Java.

The payload class itself, and any other generated serializer that reads a childSerializers array typed as LazySerializer, probably need the same switch. Those still need checking. So does whether core.LazySerializer is still used anywhere once they are done. A test should round-trip a PaymentDataRequestPayload with several allowedPaymentMethods through encode and decode. It should also assert that childSerializers()[0] is the same instance the shared Lazy returns, so all three paths keep resolving one list serializer.